The Play Games login callback compares the server error code against a bare literal, 10031800, to detect an account whose logoff is done. The Facebook, Line, Google and Twitter logins check the same code the same way. The check should rest on one shared definition of that login result, so all providers stay in step if it changes.

In PlayGamesLogin, the error handler first checks for SERVER_GOOGLE_ERROR. It then compares errorCode to the literal 10031800 and, on a match, calls notifyAccountLogoffDone with the str_account_logoff string. The same number is hard-coded in FacebookLogin, LineLogin, GoogleLogin and TwitterLoginActivity. Nothing ties those copies together, so a typo or a server-side change would have to be caught in five places. I'll refer to PelriVexLoginUtils.ACCOUNT_LOGOFF_DONE from the core login package and add the import. I'm not giving the class its own local constant, because that would just be another copy.

The value has to stay exactly 10031800, so behaviour doesn't move. That value in PelriVexLoginUtils still needs a look. This branch leaves error empty, and I'm leaving that alone. A test should pin down that a 10031800 response still reaches notifyAccountLogoffDone. It should also check that other codes still fall through to the same branches as before.